When several parts of the app start observing the active timetable at the same moment, on a fresh install or after all timetables are deleted, each one can independently decide there is no timetable and create its own default. The user ends up with duplicate default timetables, and different screens may briefly disagree about which one is active. The active-timetable lookup should resolve to a single timetable however many observers begin collecting at once. Only one default may be created, and every observer must receive that same timetable. Behaviour when an active timetable already exists should not change.

Right now the flow returned by getActiveTimetableFlow checks the cached activeTimetableStateFlow. When that value is null, the transform reads the stored id from preferences under PREFS_ACTIVE_TIMETABLE_ID, calls find on it, and falls back to the first entry of fetchAll(). If there are no timetables at all, it calls createDefaultTimetable and then get on the new id. Only after that does it emit the result into activeTimetableStateFlow so that later collections can skip the lookup.

The cause is a check-then-act race. Two collectors that start close together both see a null cache, both suspend in find or fetchAll, both find nothing, and both call createDefaultTimetable. The cache gets filled only at the end, after the damage is done. Each collector also emits its own timetable, so they can disagree.

I plan to put the whole lookup behind a coroutine Mutex and use withLock. A synchronized block is not an option because the body suspends. Inside the lock I re-read activeTimetableStateFlow.value first. A collector that had to wait then picks up the timetable the first one cached and returns it without going to preferences or the database again. The emit into the state flow stays inside the lock, so the cache is set before the next waiter checks it. The existing fast path before the lock stays as it is, so collectors that arrive once the cache is warm never contend. The mutex is per manager instance. That covers the issue only if the manager is a single shared instance, which probably holds given the injection, though I should confirm its scope.

There are edge cases. If the lookup yields null, because get(newId) returns nothing, the cache stays null and the next waiter retries. That is acceptable, and the null-result path below the lock still skips emitting. Nothing else needs to change. A test should start several collectors concurrently against an empty database. It should assert that createDefaultTimetable runs exactly once, that exactly one timetable exists afterwards, and that every collector receives the same id. A second test should confirm that an id already stored in preferences is still returned unchanged.